The offline snack bar in the shop screen, like similar snack bars in other fragments, passes its duration to WelvaniaUtils.showSnack as a bare 0. Readers can't tell what length that means. The call should state its intended long duration explicitly, without changing what users see.

When there is no network, ShopFragment shows the no_network snack on frame_base_ui by calling WelvaniaUtils.showSnack with a literal 0 as the last argument. I probably need to confirm that showSnack hands this value straight to Snackbar as a duration. If it does, 0 is the value of Snackbar.LENGTH_LONG in the support library. The snack already stays up for the long duration, but nobody reading the call can see that. The fix is to pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Behaviour stays the same.

I use the library constant rather than a local named constant or a default inside showSnack. That keeps the call sites readable without changing the helper's signature. The same bare 0 appears in other fragments, so I update those showSnack calls the same way. These include CommonDiscomfortsSummaryFragmentV2, LoginWithEmailFragment, RegistrationConfirmationFragment and ProfileFragmentV2. Any test should only check that the offline path in ShopFragment still shows the no_network message and leaves the grid empty, since the duration does not change.